The schedule screen can hammer the server and leave users staring at a spinner. When the server answers with any error other than 404, the screen sends the same request again at once, with no delay and no limit. It also re-requests when an answer arrives after the fragment has lost its context. Leaving the screen while it loads cancels the request, and coming back never restarts it. A malformed feed or a lost connection leaves the loading panel up or the message hidden. Failures should end the loading with a visible message, and an interrupted load should resume when the user returns.

Today `cargarPartidos` sets the no-data text from connectivity and then queues the request whatever the result. In the success callback, if there is no context, the else branch calls `cargarPartidos()` again. In `onErrorResponse`, a 404 hides `mLoading` and shows `mNoData` with `no_calendar`. Any other status logs "Intentando de nuevo" and calls `cargarPartidos()` again. When `networkResponse` is null, it hides the loading and sets `no_conexion`, but never makes `mNoData` visible. The `JSONException` catch is empty, so `mLoading` stays on screen. `onPause` cancels requests tagged with `TAG`. The comment in `onCreateView` admits that `onResume` does not reload after that.

All of this comes from treating "retry immediately" as the way to recover. A server that keeps failing becomes an endless request loop. Re-requesting with no context makes little sense either, since a fragment that is detached will stay detached. The pause case is the reverse problem: a load that was killed on purpose is never restarted.

I'll remove both self-calls. A response that arrives without a context is simply dropped. For errors, I'll merge the branches so that only a 404 shows `no_calendar`. Every other status, and a missing response, shows `no_conexion`, and both paths set `mNoData` to VISIBLE. The catch block will hide `mLoading`, so a feed missing a field still ends the loading. I'll also rewrite the javadoc on `cargarPartidos` and the comment in `onCreateView`, because both currently describe the retry behaviour.

For pause and resume, I'll add a boolean, `cargaCancelada`. In `onPause`, before cancelling, it records whether `mLoading` is visible. `onResume` then calls `cargarPartidos()` if the flag is set. I prefer this to reloading unconditionally in `onResume`, because `onResume` runs right after `onCreateView`, which already loads. An unconditional reload would double the first request and refetch data the user already has. The flag starts false, so the first resume does nothing extra. It is recomputed on every pause, so it never goes stale. A backoff or a retry counter would be a heavier alternative. Surfacing the message and letting the user refresh is simpler and matches how the 404 case already behaves.

One edge case: the flag only looks at `mLoading`. If the swipe refresh here drives a separate indicator, a refresh cancelled by the pause would not be restarted. The leaders screen checks `isRefreshing()` as well, so this fragment's refresh path still needs a look. `mLoading` is set in `onCreateView`, and `onPause` runs before the view is destroyed, so reading it there should be fine. Sibling screens (team detail, standings) carry the same immediate-retry pattern and are getting matching treatment, so the behaviour stays consistent across tabs.

A test should check that a 500 response produces exactly one request, with the loading hidden and `no_conexion` visible. A 404 should show `no_calendar`. A missing response should show `no_conexion` with `mNoData` visible. Malformed JSON should hide the loading. Pausing mid-load and resuming should issue exactly one new request. Pausing after the load has finished and resuming should issue none.